The settings sliders (the progress and precision sliders here, plus the 1 to 120 count slider on the settings screen) each build their value range by calling the range type's own constructor directly. Range creation should go through one shared factory everywhere, so it behaves the same across screens and can change in one place, while every slider keeps exactly its current bounds and behaviour.

Right now `SettingsPanelContent` passes `X0_2.b` a range built with `G3.a_2.a(0.2F, 1.0F)` for the progress slider and `G3.a_2.a(0.8F, 1.5F)` for the precision slider. The precision slider uses 6 steps; the progress slider passes 0. `SettingsScreenContent` builds its count range the same way with `G3.a_2.a(1.0f, 120.0f)`. I am replacing these direct constructions with `t0.c_2.r`, which takes the same two floats and still yields a `G3.a_2`, as the typed local in `SettingsScreenContent` shows. The motive is probably that `G3.a_2.a` is being reworked or retired along with the other files in this change, so every call site needs moving at once.

The risk is small but exact. The argument order and float values must carry over unchanged, and so must every other argument to `X0_2.b`: the step counts, the callbacks and the trailing masks 492 and 460. The `SettingsScreenContent` call site changes too, and the further files in this change probably hold other users of the old constructor that still need a look. A test should pin each slider's start and end bounds (0.2 to 1.0, 0.8 to 1.5 and 1 to 120) and the precision slider's 6 steps, so that a swapped or clamped endpoint is caught.